In the edit-profile screen, the employee code field is held in properties named preferredLanguage and preferredLanguageHasError, even though they store user.employeeCode and its validation error. This misleads anyone reading the view model, the observer and the binding. The field and its error flag should be named for what they hold, with no change in behaviour.

EditProfileViewModel builds an ObservableField from user.employeeCode but calls it preferredLanguage. It has a matching ObservableBoolean called preferredLanguageHasError. EmployeeCodeObserver is attached to that field and sets the error flag when a non-empty value fails its validator. The flag is also one of the terms in the OR-ed error check that comes just before updateSaveEnabled. The binding reads the field through getPreferredLanguage and sets the error on employeeCodeInput through getPreferredLanguageHasError. So the code already treats this value as an employee code everywhere except in the name.

I'm renaming both properties to employeeCode and employeeCodeHasError. I'm not adding aliases, because keeping the old names around would keep the confusion alive. Since these are Kotlin properties, the generated getters change as well. That means every caller has to be updated: the observer's set call, and in the binding the getter fallback, the registration array and the setError call. It would be worth grepping layouts and tests for any leftover preferredLanguage references.

The order inside the registration array must not change, so the slot numbers stay the same. A test should check three things: an invalid non-empty code sets employeeCodeHasError, an empty code clears it, and the save state follows that flag.